The outage schedule goes wrong in two ways. First, when one off range sits entirely inside another (for example 09:00–10:00 within 08:00–12:00), the timeline jumps back to the end of the inner range. It then emits "on" and "maybe" segments that overlap the outage already covered. Second, on a day when daylight saving changes, warnings for off and maybe segments fire at the wrong local time, because the segment start drifts by the clock shift. Nested outages should be absorbed cleanly, and warnings should fire at the schedule's wall-clock time on every day.

In `buildTimeline` the ranges are walked in sorted order and `cursor` marks how far the timeline has been emitted. After each off range, `cursor` is set to `r.end` unconditionally. A range that starts and ends before the current cursor therefore pulls the cursor backwards. With 08:00–12:00 followed by 09:00–10:00, the cursor drops from 720 to 600. The maybe check then sees `maybeEnd` at 630, which fits before the next start at 740, so it emits a maybe from 600 to 630 and an "on" from 630 to 740. Both overlap the real outage. The fix is to keep the cursor monotonic with `Math.max(cursor, r.end)` and to base `maybeEnd` on the cursor rather than `r.end`, so a nested range can never produce its own switch window. In that example `maybeEnd` becomes 750, which exceeds 740, so no maybe is emitted. The off segment for a nested range still needs a look, because its start would be the cursor and its end `r.end`, which lies before it. I should confirm such a segment is dropped or never reaches the output.

In the alarm scheduling loop, the segment start is turned into a time by resetting the clone to midnight and then adding `s.start` minutes. That is elapsed time, not wall-clock time, so on a transition day 870 minutes after midnight lands an hour away from 14:30. Setting `HOUR_OF_DAY` to `s.start / 60` and `MINUTE` to `s.start % 60` on the day's calendar keeps the local clock time. A start inside a skipped hour is probably normalised by the lenient calendar, which is acceptable.

The timeline test should include a nested range such as 09:00–10:00 alongside the existing inputs. Its expected output should stay unchanged, with no backward, overlapping or extra maybe segments. The comment in the timeline code and the scheduling comment both need updating to match.